The start screen decides whether this is a first launch by asking a version manager whether an app version is stored. The app is moving away from that version-and-migration machinery, and the start screen still depends on it, on the old marketing repository and on a shared navigate helper that is being replaced. First-start detection should instead depend on whether the user has finished onboarding. Until then, every launch should open boarding. On that first start, the shop pack badge and banner should still be cleared and the nudge clock reset. Returning users should go straight to the map, navigating only once.

Today `StartFragment` extends `FragmentComponentBase` and gets a `VersionManager` and a `MarketingRepository` injected. It treats `getCurrentAppVersion() == null` as a first start. On that path it nulls `prefs.lastPackBadge` and `prefs.lastPackBanner` on the marketing repository and sets `prefs.lastNudgeShown` to the current time. Then, only while the nav controller is still on `R.id.start_fragment`, it runs the same check again to pick boarding or the map. The map route goes through `CommonUtils.navigateSafe` with an `ActionStartFragmentToMapFragment` directions object and a null third argument. The fragment also asks for `MapViewModel` through `viewModels()`.

The version check is the problem. `App.onCreate` no longer reads `migrationManager.versionManager` or runs the legacy map-key migration. With that gone, a stored app version stops being a reliable signal, and "first start" really means "boarding not finished". So I read a boolean from the injected `SharedPreferences`, defaulting to false, in both places where the version check used to be. I keep the key as a constant in the fragment's companion object so the boarding screen can use the same string. Whatever finishes boarding has to write true under that key, or users stay in boarding forever. I still need to confirm that the boarding flow does this.

The marketing reset moves to `ShopMarketingManager`, which `App` now injects as well. Instead of reaching into its prefs and assigning fields, I call `saveLastPackBadge()`, `saveLastPackBanner()` and `recordNudgeShown()`. This assumes the no-argument forms clear the stored value and stamp the current time, as the old assignments did. I need to check their defaults to be sure the result is the same. For navigation I use the `navigateSafely` extension on `NavController`, which the map dialogs now use too, together with `StartFragmentDirections.toMapFragment(MapFragment.NavigationArgument.None)`. The action id in the nav graph has to match that generated name. The view model becomes `StartViewModel`, the base class becomes `Hilt_StartFragment`, and the binding import moves to the app's own `databinding` package.

For edge cases, the destination guard stays, so a view recreated after leaving the start screen does not navigate a second time. I also need to check how existing installs that already went through boarding end up with the flag set. A missing flag reads as false, so without it they would be sent to boarding again. The boarding branch that builds an empty `bundleOf()` and the empty `lifecycleScope.launch` after the map navigation stay as they are.

A test should cover three cases. With the flag unset, starting the fragment opens boarding and calls the three marketing methods once each. With the flag set, it navigates to the map with `NavigationArgument.None` and leaves marketing alone. With the nav controller on a different destination, it does not navigate at all.